In the company list, the favorite heart misbehaves when scrolling. Tapping favorite on one company and then scrolling makes the heart appear on other, unrelated companies, and the original company can lose its mark when it comes back into view. Favorite status needs to follow the company itself, not the row it happens to occupy. Separately, ratings formatted on devices with a non-English default locale can come out garbled, because the decimal formatting depends on the device locale. Ratings should always render as Persian digits with the Persian decimal separator.

Right now `VH` keeps a private `isFav` flag, and the KDoc says plainly that bind does not reset it. RecyclerView reuses holders, so a holder whose heart was toggled for one company keeps `isFav = true` when it is rebound to a different company. `updateFavIcon()` is refreshed on bind, so it faithfully shows that stale holder state. The state belongs to the company, keyed by `company.id`, so I'm adding a `favoriteIds` set on the adapter and making `VH` an `inner class` so it can reach that set. On bind, `isFav` comes from membership in the set. The click listener toggles it and adds or removes the id. I could move the flag into `CompanyProfile`, but that would change the domain model and the diff callback equality. Keeping the state in the adapter is local and enough for now. It is not persisted, so it probably resets when the adapter is recreated. The KDoc needs updating to match.

For ratings, `toPersianFloat` calls `String.format("%.1f", this)` with the default locale. It then maps every digit character by subtracting '0' and turns any non-digit into '٫'. `isDigit()` is true for non-ASCII digits too, for example under an Arabic or Persian locale, so `c - '0'` yields garbage. A negative sign would also become '٫'. Passing `Locale.US` pins the output to ASCII digits and '.', which is what the mapping assumes.

Tests should check that favoriting item A and rebinding its holder to item B shows B unfavorited, and that A stays favorited when it is rebound. A test should also confirm that 4.0 yields "۴٫۰" under a non-US default locale.